When a reading passage arrives but its questions do not, for example because the server is unreachable, the passage fragment crashes instead of handling it gracefully. The answer list can still be null at that point, and the screen's checks assume it is not. The passage view should treat a missing answer list as "not loaded yet" and let the app return to the main screen normally, not crash.

In ReadingFragmentRecycler_View_Passage there are two checks of whether the data has loaded. One is in the delayed Runnable and one is in setUserVisibleHint. Both read the static ReadingPassage and answerlist on ReadingngQuestionShowActivity2. Each one tests the passage for null and for empty, then calls answerlist.isEmpty() straight away, and the comment says answerlist "must already be non-null here". That assumption fails when a passage is set but the questions never arrive. The list is then probably still null, and isEmpty throws a NullPointerException. The fix is to add an answerlist != null guard before the isEmpty call in both places. I also want to reword the comment so it says a passage can arrive without its questions. I could initialise answerlist to an empty list in the activity instead, but that is a different file and the static may be reassigned elsewhere. Guarding at the point of use is local and cannot miss a path.

The behaviour when data is present stays the same: setText and executed = true run only when both the passage and the list are non-empty. The existing test that stops the server needs a new name and needs to set ReadingPassage to a non-empty string. That way the condition reaches the answerlist check while the list is absent. The test should show that this case does not crash and that the app still goes back to the main screen.